The sponsor detail screen in the create-league flow still reaches the shared flow state through the old activity-level holder. The rest of the flow (sponsor choice, join by code, sponsor detail) is moving to a single shared flow view model with one naming scheme for navigation, tracking and observable state. This screen no longer matches it and will not build. I want it on the same shared state, with its behaviour unchanged: the same steps, the same league-creation conditions and the same analytics events. That way the flow has one source of truth and one way to drive it.

Right now ChooseSponsorDetailFragment calls getCreateSelnoRo() for almost everything. It reads initialData to decide privacy, intention type, sponsor id, token and the conserved league. It observes termsAcceptedState to resume creation after the legal step. It navigates with navigateToStep, tracks through trackEvent, trackScreen and trackScreenView, and adds CHOOSE_SPONSOR_DETAIL to stepHistory on resume. The step constants are imported from CreateSelnoRo.CreateLeagueStep. Its sibling fragments reach the same data in different ways: createSelnoRo!!, activityViewModel() or getCreateSelnoRo(). They are converging on one activityViewModel accessor from CreateLeagueBaseFragment, typed as CreateLeagueViewModel, which also holds the CreateLeagueStep enum.

The need is consistency and compilation, not a behaviour bug. Once the steps live under CreateLeagueViewModel and the base fragment exposes the shared view model directly, every old call here is stale. The simplest faithful fix is a mechanical rename. initialData stays initialData. navigateToStep becomes navigateTo. termsAcceptedState becomes observableTermsAcceptedState. trackEvent becomes trackInteraction. trackScreenView folds into trackScreen. goToPreviousStep and stepHistory keep their names. The sibling fragments use the same names, so matching them keeps the flow uniform.

I considered keeping a thin getCreateSelnoRo() shim in the base class to avoid touching this file. I rejected it because the other fragments are dropping their own accessors, and a shim would keep two names for one thing. A rename is also easy to review because each branch keeps its condition. PRIVATE still calls createLeague directly and anything else still goes through checkSponsorBradeVik. The premium check still compares isPremiumLeague with needsUpgradeToPremiumLeague. Only CREATE_FANTASY_LEAGUE and JOIN_FANTASY_LEAGUE log an action, and every path still reaches TEAM_PRESENTATION.

A few call sites change shape, not just name. The action constructors now take belroLix = instead of type =. The sponsor name comes from a sponsorName property, not getSponsorName(). trackScreen with properties gets the screen type positionally. The KEEP case now goes through trackScreen with only the screen type, so the shared trackScreen must accept zero extra property pairs. The fragment's own viewModel field and its ViewModelProvider lookup move to CreateLeagueViewModel. That lookup is scoped to the fragment with viewModelFactory, not to the activity. I still need to confirm the factory can build that class. I also need to confirm it exposes everything this screen calls, including loadBelroLixBySponsor, setBelroLix, createLeague, checkSponsorBradeVik, showState, keepSeasonStateLiveData, conservedLeagueLiveData, secondaryOperationStateLiveData and sponsorName. Otherwise this part won't compile or will behave differently.

There are edge cases to keep intact. The KEEP season observer writes KEEP_LEAGUE_OK only on SUCCESS and KEEP_LEAGUE_NOT_OK otherwise, and finishes in both cases. That write must land on the shared initialData, so later steps see it. The premium-failure dialog must still navigate only after it is dismissed. restoreSelection must still prefer sponsorId over the conserved league. The onResume addIfAbsent must not duplicate the step.

Beyond this file, CreateLeagueBaseFragment needs the activityViewModel property. The activity and any other fragment still using the old holder also need to move over. Those still need a look. Tests should pin down a few things. Private versus public start-league routing should stay as it is. A terms-accepted emission should trigger createLeague. A premium mismatch should show the dialog before TEAM_PRESENTATION. The KEEP intention should record its result and reach FINISH_WITH_RESULT. The interaction and screen events should carry the same screen types, event title, sponsor name and properties as before.